WaysSectionContent stores and passes its skip-callback scope under an unclear type named oy0, even though the value is a coroutine scope. Other composable classes in the project are already being moved to the standard kotlinx.coroutines CoroutineScope type. This class should follow suit, so that it reads clearly and accepts the same scope type as the rest of the code.

WaysSectionContent is a Function2 composable body. It keeps a skipCallback field typed as oy0, takes it as a constructor argument, and copies it into a local during composition. Only its identity matters there: it feeds composer.changedInstance alongside skipContext, skipPlace, skipTarget, navigator and skipStyle when computing skipChanged. Elsewhere, for example in SwitchLambda, an oy0 value is cast and handed to a launch-style helper, so oy0 is probably just an opaque name for CoroutineScope. The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local. I could add a wrapper or adapter type, but that would only hide the real type. Retyping matches what QuestScreenContent, ContentLambda4 and ScheduledTask are doing with CoroutineScopeProvider.

Behaviour should stay the same, because changedInstance compares references and the same object is still passed through. I still need to check every caller that constructs WaysSectionContent. Each one has to pass a value that is statically a CoroutineScope, or the new constructor signature will not compile. I also need to check how the skipCallback local is used further down the method, past the lines I have touched. A test should confirm that a change of scope instance still marks skipChanged, and that recomposing with the same scope does not.